LiveRoomInfo does not build against RoomModuleState. That interface is a Java interface with getter methods, including getConfig() for the classroom config snapshot, and the Kotlin class cannot satisfy it by overriding those getters with properties. Room code that passes LiveRoomInfo around as a RoomModuleState is blocked until the class implements the interface again.

Right now LiveRoomInfo marks roomInfo, channelConfig, fsm, userState, userInfo and classroomConfig as `override val`. RoomModuleState declares Java getters, though, and Kotlin properties cannot override Java methods that way. classroomConfig also could not line up by name, because the interface asks for getConfig(), not getClassroomConfig(). So I'll make these plain properties and write explicit `override fun` getters that return them. Each getter returns the property of the same meaning, and getConfig() returns classroomConfig. Renaming the constructor parameter to config would also work, but that would touch every Kotlin caller and the data class's copy() and equals naming, so I'm keeping the property names.

There is one snag. A property named roomInfo already gets a JVM getter called getRoomInfo(), and that clashes with my override. To avoid it I'll put @get:JvmName on roomInfo, channelConfig, fsm, userState and userInfo so their getters become roomInfo() and so on. Kotlin callers still write `.roomInfo`. classroomConfig needs no rename because nothing clashes with getClassroomConfig(). I still need to check whether any Java caller calls LiveRoomInfo's getters directly; the interface methods should still answer them. A test should assign a LiveRoomInfo to RoomModuleState and check that each getter returns the same instance as the property, including getConfig() and the case where userState is null.